The calendar view model has no state for the flags that the month-switch reset (ResetFlagsDelay) changes: visibility, cell offset, tab, blink and zoom. That routine has nothing to set. The view model should hold them, with plain starting values.

Today CalendarViewModel exposes the running load as collectJob and ends a pending month or long-weekend load through waitForPendingMonth. It has no state for the flags a month switch resets. As far as I can tell, nothing calls ResetFlagsDelay or reads these flags yet, so I have to infer their starting values. I'll use the plain states: the grid is visible, there is no cell offset, the tab and blink counters are 0, and zoom is off.

I'll make each one a MutableStateFlow next to the other view-model state, rather than a local var. That way the screen can collect them the same way it already collects displayMode. For zoom I'll reuse ZoomState.DISABLED, which the screen already passes to CalendarMonthControls. A test should pin down the initial values: isVisibleState is true, cellOffsetState, tabState and blinkCallback are 0, and zoomState is DISABLED. Wiring the reset routine and any readers to these flows still needs a look.